In the chart view, the maximum value is drawn as text in the top-left corner. When that number is long, for example a double with many digits, its label runs past the left margin and overlaps the vertical axis and the plotted points, so it becomes hard to read. The label for the maximum should always sit whole to the left of the axis, whatever its length. The chart should also keep its current look when the label is short.

Right now onDraw sets one fixed margin, marge = 60, before anything else. It derives largeur and hauteur from that margin and uses it for every position. The vertical axis sits at x = marge, and the maximum is drawn with drawText(String.valueOf(max), 0, marge, paint), starting at x = 0. max is a double computed from the curves, so its string can be something like "1.0" or a long decimal. At text size 24, anything wider than 60 pixels spills over the axis line. The margin is fixed but the label isn't, and that mismatch is the bug.

My fix is a separate left margin, gauche. It is computed after setTextSize(24), because measureText has to use the same size the label is drawn with. I make it the larger of marge and the measured width of String.valueOf(max) plus a small gap of 10. Short labels then keep the old 60-pixel margin, and long ones push the axis right. largeur becomes getWidth() - gauche - marge, so the plot still fits on screen. The vertical axis, the start of the horizontal axis, the month/year title, the day ticks and every point's x coordinate all shift to gauche. The top, bottom and right margins and all y coordinates stay on marge. I'm not shrinking or abbreviating the number, because the reader needs the exact maximum. Moving the label above the axis would clash with the title, which already sits at marge / 2.

One edge case is a very narrow view with a very long label. There largeur could get small or even negative, and I'm not handling that. A test should check that the axis x is at least the measured label width for a long max, and that it stays at 60 for a short one. It should also check that points for day 1 and day 31 land on the axis start and on gauche + largeur.